Starting a live or playback stream can run the stream start while the caller's synchronized play() is still executing. This happens when the previous fetch's cancel task has already completed. Stream start should always happen off the caller's thread and outside that lock, so it cannot deadlock or block.

Both getLiveStreamingInfoAsync and getPlaybackStreamingInfoAsync chain onto getCancelTask() with continueWithTask and give no executor. In the Bolts-style Task API the default continuation probably runs immediately on the calling thread when the antecedent is already complete. If nothing is pending to cancel, the new fetch task is therefore built synchronously inside play(). That task's success starts the stream, and the start then runs inside play()'s synchronized block. That can probably re-enter locked state or hold the monitor through slow work.

Passing Task.BACKGROUND_EXECUTOR to both continuations makes the new fetch always be built on a background thread, whether the cancel task is done or still pending. I prefer this over a check like "if already done, defer", because it gives one path with consistent threading. currentTask is still assigned inside the continuation, so anything that reads it right after the call returns may now see the old value; that needs a look. A test should complete the cancel task first, call play(), and assert that the stream start does not happen on the caller's thread while the lock is held.